The scroll pane's skin class is an empty stub, while its real behaviour is split across separate helper classes that the layout pieces (the resizable view panes and the position properties) each reference in their own way. As a result the pane has no working skin of its own, and the layout and scroll-position code is hard to follow and maintain. The scroll pane should ship with a working skin: content shown in a clipped viewport, horizontal and vertical scroll bars tied to the pane's scroll values, and drag-to-pan when the pane is pannable.

Today ResizableStackPane holds a ResizeHelper and asks it everything. On layout, if the helper reports it needs an update, the pane passes its width and height to the helper. If there is content and it is resizable, the pane resizes it to the snapped target width and height. If the last and current sizes differ, it asks the owning MoveableScrollPane to lay out again. Finally it relocates any content to 0,0. requestLayout marks the helper dirty, then calls super, then requests layout on the owning pane. ResizablePane, SkinWidthProperty and OwnerSizeProperty do much the same against a ScrollSkin. Meanwhile MoveableScrollPaneSkin itself is an empty class, so the actual skin has no state.

I plan to make MoveableScrollPaneSkin a real SkinBase that owns the viewport, clip, scroll bars, content sizes and pan state. Every helper then points at that one object. I could keep ResizeHelper as a separate collaborator owned by the skin. But each helper except ResizablePane already calls getSkinnable() on what it holds, and they all use static accessors. So I give the skin the same static accessors: needsUpdate, updateSize, getContent, targetWidth/targetHeight, lastWidth/currentWidth, lastHeight/currentHeight, setDirty, getResizer, computeWidth and computeSize. That way the call sites only change the type they name, and the layout logic stays exactly as it is. Whether the old helper classes can go afterwards still needs a look.

I need to keep the edge cases: null content, and content that is not resizable. Non-resizable content gets positioned but not resized. The last-versus-current size check decides whether to ask the pane for another layout pass. Tests should check these things. Content is resized to the viewport's target size. requestLayout on the stack pane reaches the scroll pane. Changing hvalue or vvalue moves the content. Dragging pans only when isPannable is true, and only along an axis where the content is larger than the viewport.